The view-binding classes for several screens, including the boot-cover screen, look up their views through `R.ViewIds.*` and not through the standard `R.id.*` constants. Another binding file even imports `R.ViewIds` directly. If the resource class does not provide that nested holder, these bindings cannot resolve their ids, and those screens cannot bind their back button, tabs, indicator views or pager. The goal is for every binding to refer to view ids the usual way, through `R.id`, so that they match the project's generated resources and the screens bind correctly.

In this binding class the constructor looks up every view by an id taken from `R.ViewIds`: `img_back`, `tv_net`, `view_net`, `tv_native`, `view_natvie` and `viewpager`. It sends each id to `Utils.findRequiredView`, `Utils.castView` or `Utils.findRequiredViewAsType`. Three of these views also keep a reference (`viewImgBack`, `viewNet`, `viewNative`) and get a `DebouncingOnClickListener` that forwards to `target.onClick`. The ids themselves are standard layout ids. The odd part is only the holder they are read from. The usual place for view ids is `R.id`, and other binding files show the same pattern. In one of them `R.ViewIds` is imported by name and used as bare `ViewIds.topbar` and similar.

The fix I'm choosing is to point every reference at `R.id.<name>` and keep each name as it is. That includes the misspelled `view_natvie`, because it has to match the layout and the field `mViewNatvie`. I considered adding a `ViewIds` alias that forwards to `R.id`. I rejected it because it would keep a second source of truth that can drift from the generated resources. Changing the reference is the smaller and clearer fix. The field names, listener wiring, error-message strings and the third argument to `castView` stay the same, so the diagnostics a missing or wrongly typed view produces do not change.

The same rewrite applies to the other binding classes: `ActivieDetailActivity_ViewBinding`, `AdvertisePosterActivity_ViewBinding` and `DetailOrgActicity_ViewBinding`. In `DetailOrgActicity_ViewBinding` the import of `com.brarerio.vgmate.R.ViewIds` also has to become an import of `com.brarerio.vgmate.R`, or the bare references will not compile. After that, I should search the whole project for any remaining `ViewIds` usages, since more files are probably affected. I also need to check that every id named here exists in the corresponding layouts under `R.id`.

As for verification, the first check is simply that the module compiles with no reference to `ViewIds` left. Beyond that, a test should inflate the boot-cover layout, construct the binding, and assert that `mImgBack`, `mTvNet`, `mViewNet`, `mTvNative`, `mViewNatvie` and `mViewpager` are non-null and of the expected types. It should also click the three clickable views and check that `onClick` receives each of them. A final check is that unbinding clears the fields without throwing.